The C11 record codec no longer builds against the reworked Annex C quadro classes. Quadro 8 now stores its answers as generic numbered fields with their own presence flags, and Quadro 10 was reworked the same way. The codec also still writes through the old fixed-length writer type, while the other record codecs take the shared register writer. I want the C11 codec brought in line with both, so the whole export compiles and C11 lines come out character for character as they do today, including how unset fields are written.

Today every getter in RegistoC11Codec for Quadro 8 first checks presence directly on the data object: hasQ08C1 and hasQ08C7 for the two numeric fields, and a null test on q08C3, q08C4, q08C5, q08C6, q08C8 and q08C9 for the opinion flags. Only then does it call the matching getQ08Cn accessor. writeRecord runs the same presence tests again before choosing between a real value and a blank or "0" placeholder. Quadro 10's Q10C1 follows the same pattern through hasQ10C1. Those members no longer exist. OtherInfoData now holds hasField1, hasField7 and field3 to field6, field8 and field9. It keeps getQ08C1 through getQ08C9 only as aliases that delegate to getField1 through getField9.

The fix I want is to point each presence test at the new member and change nothing else. Q08C1 maps to hasField1, Q08C7 to hasField7, and each Q08Cn flag to fieldn. For Quadro 10 the presence flag behind Q10C1 is hasField2, not field 1. That numbering is unclear to me, so I still need to confirm it against the Quadro 10 class before I rely on it. The value reads can stay on the getQ08Cn and getQ10C1 names, since the data classes keep those aliases for the codecs.

The data class suggests two other routes. I reject both. The first is to add public members under the old names. The setters only write field1/hasField1 and the other new members, so old-named copies would never be set and would quietly fall out of sync. The second is to drop the presence tests and rely on the getters alone. Each getter calls check() first, which probably rejects an unset field. Then an absent answer would fail the whole record instead of being written blank. So presence has to be read from the flags and fields directly.

I also have to change the writer parameter on both writeRecord overloads, from FixedLengthWriter to RegisterWriter. Registo003Codec already takes RegisterWriter in its own writeRecord. Aligning C11 lets one writer drive every record. Inside, the codec only calls writeNumeric and writeAlphanumeric. I need to check that RegisterWriter offers the same overloads C11 uses here, with both numeric values and the empty string. Any caller that still passes a FixedLengthWriter into this codec must switch as well.

The edge cases are the ones the format already encodes, and they must not move. An unset Q08C1, Q08C7 or Q10C1 is written as blanks through writeNumeric("", width). A set value is written as its absolute value. An opinion flag that is null is written as "0", the same as one stored as "N", because the writer tests the stored field and not the getter. A flag stored as "S" becomes its own digit: "3" for Q08C3, "4" for Q08C4, and so on, with "9" for Q08C9. Q08C7 is nine digits wide among the one-character flags and follows the same rule as the other numeric fields. The getters still return 0 or null when a field is absent.

A test should build a C07Record with Quadro 8 and Quadro 10 left empty, and again with every field set. It should check the exact C11 output in both cases: blanks for the unset numerics, "0" for null flags and for "N", the right digit for each "S", and the absolute value of a negative Q08C7. One case should set Q10C1 through the Quadro 10 class. That confirms hasField2 really is the flag its setter raises.